Many single-fragment activities, among them the order notifications screen, each repeat the same onCreate setup: set the layout, set up the toolbar, hide the logo, set the title, add the back button, and add the fragment on a fresh start. The copies drift apart. Every screen should keep its exact behaviour while the setup lives in one place.

OrdersNotificationsActivity.onCreate sets activity_order_container as the content view, calls initToolbar, clears the toolbar logo, sets the title "Your Order" and calls setupActionBarBackButton. When savedInstanceState is null, it replaces R.id.container with OrdersNotificationsFragment.newInstance, passing the intent extras or an empty Bundle. AddNewAccountActivity, OrderInformationActivity, NpsFeedbackActivity, OffersActivity, SubCategoryActivity and NestedLandingActivity follow the same pattern. The only differences are the layout, the title, the fragment, and whether the logo is cleared. Only the order-container screens clear it.

I'll add one helper on BaseMenuActivity that takes the layout, title, savedInstanceState and a Supplier<Fragment>. It clears the logo only for activity_order_container, so the catalogue screens still show theirs. I'm passing a supplier rather than a fragment so the fragment is only built on a fresh start, as it is today. On recreation the restored fragment must not be replaced. Reading the extras outside the lambda is fine. Tests should check the title, the null logo and the single hosted fragment, both on a fresh start and after recreation.